The parameter names of createActionHandler differ across the TicketRowBase subclasses, and the base Javadoc describes them wrongly. Examples are positionNo, stakeHolder and optionSelectionButton in the Euromillions type. That misleads anyone reading or adding a lottery type. The names should be consistent and accurate everywhere.

In EuromillionsLotteryType, createActionHandler takes positionNo, stakeHolder, optionSelectionButton and amountSelectionButton. The values flow into EuromillionsStakeView unchanged: the third argument is the play index, the fourth is the layout, and the first button is the one passed to the view. Nothing about an "amount selection" button fits, because the last button goes unused here. The names hint at meanings the values don't have. The same drift shows up in the other subclasses (tipIndex, lastRun, touchY, deleteButton). The base comment even claims the int is touchY from the tapped row.

I'm renaming to the base contract's names: activity, playIndex, layout, saveButton, playTypeButton. I'm only renaming, with no new wrapper or parameter object, so the behaviour and argument order stay exactly the same. EuromillionsStakeView still gets the first button, and the second stays ignored. Java matches overrides by type, so there's no compile risk. I'll check that the Javadoc in TicketRowBase and the other subclasses use the same names. No behavioural test is needed beyond the existing ones still passing.